Banner03 cards sometimes render stale or blank. When the binder serves several holders, or a recycled view gets a different item, a holder can be skipped because another holder already bound the same cover and router. Each card should show its own item's content and visibility.

Right now `Banner03Binder` computes a key from the cover URL with the host stripped plus the router JSON. It returns early when that key equals `refreshKey`, which is a single field on the binder. Every holder the binder serves shares that one value. So a second holder with the same item, or a recycled holder whose views hold another item's state, never gets bound and keeps whatever it had. I'll store the key on each holder's `itemView.tag` and compare against that instead. The skip then only applies when this particular view already shows this content. I'll keep assigning `refreshKey` in case something else reads it; that still needs a look.

There is a second problem. The audio branch can hide `cardView`, and a view that gets reused would stay hidden. So I'll make the card visible before the style switch, and let each branch hide it again if it needs to. A test should bind two holders with the same item and check that both are populated. It should also rebind a holder that was hidden as audio with a visible item and check that the card shows.